MyAgreementActivity, the driver's agreement screen, can only be opened by code that references its class directly. Other screens, and modules without a compile-time dependency on the user package, have no way to open it. It needs to be reachable by an ARouter path, like the other driver screens being registered now.

Today MyAgreementActivity is a plain BaseActivity with no route metadata, so ARouter's annotation processor never generates an entry for it. A caller that wants to open it through the router has nothing to resolve. Many activities across the app are getting the same treatment, with paths grouped under a "/bsul" first segment and grouped by area: user_info, test, car_service, wallet. I will add a @Route with path "/bsul/driver/my_agreement_activity" and import the annotation. The activity's behaviour, listeners and adapters stay untouched.

The path must be unique and must follow ARouter's two-segment-minimum form. This one sits directly under driver, not under user_info, so callers have to use exactly this string. I still need to check whether call sites should move from explicit Intents to ARouter navigation. A test should confirm that navigating to the path builds a postcard that resolves to MyAgreementActivity.